The dart-throwing player class no longer builds against the rest of the game. The game screen, sound effects, vector helper and app-state classes have had their members renamed to clearer names, but this class still calls the old ones, for the board rectangle, backing sprite, tournament colours, skill ranges, subtitle clearing, random ranges, sound playback and the pause check. Please bring it in line so the game compiles and plays as before, with the same aim drift, difficulty scaling and drawing. Also let subclasses provide their own way of drawing thrown darts.

Right now DartboardPlayer reaches into DartsGameScreen through names that no longer fit what they do, and some of them have already changed on the screen side. For example, skillLow and skillHigh are the names DartsGameScreen now declares for the per-tournament skill bounds. The player still reads difficultyMin and difficultyMax. The same kind of mismatch runs through the rest of the class. The constructor and the reset path call setVolume(65536), when the call really sets a scroll target. Phase timing calls clearMessage, which really clears a subtitle. computeAimValue calls randomInRange, and the board painting uses boardViewRect, dbBackingSprite, boardColors and drawSpriteClipped. The leg-based difficulty formula uses legsPlayed and legsToWin, and the screen now keeps those as roundTurns and legsPerRound.

The fix is to point every reference at its current name and leave the logic alone. setVolume becomes setScrollTarget and clearMessage becomes clearSubtitle. randomInRange becomes randomRange, and gameResources becomes gameSprites. drawCenteredHighlighted becomes drawBoxedText. The board drawing moves to drawTiledSprite with boardBacking, boardRect and tournamentColors. Outside DartsGameScreen, Vec2.lengthSq becomes Vec2.lengthSquared in isSingleArea, scoreDart and the scoring routine. The sound call at the start of a game update becomes Effects.setChannelEnabled(1, true) followed by Effects.playSound with the same arguments as before. I still need to confirm that setChannelEnabled(1, true) has the same effect that setMode(1) had, and not a different channel meaning.

The spread-growth check in the aim update is more than a rename. It used to skip growth when DartsGameScreen.menuActive was set. The app now tracks pause in GameApp.progress.paused, so I import GameApp and test that flag. The growth rule is otherwise unchanged: every tenth tick after growDelay, only while aimState is 1, and only up to maxSpread. I need to check that paused is true in every case where menuActive used to be true. If it is false during some overlay, the crosshair would keep spreading behind it.

I could add forwarding methods on DartsGameScreen under the old names so this file stays as it is. That would keep two vocabularies alive, though, and the other callers, FrontEnd and the character select screen, are already moving to the new names. A single consistent rename is cleaner.

I am also making paintDarts non-final so a subclass can draw thrown darts its own way. paintBoard and the scoring methods stay final. Each override should keep the clip to boardRect.y and boardRect.height, or darts could draw over the score area. The difficulty expression needs care as well. r is 1.0 minus the fraction of turns played, times 0.8, in fixed point. It divides by legsPerRound[FrontEnd.menuChoice] << 16, so that table has to hold the same non-zero values legsToWin held for every menu choice. skillLow and skillHigh now use parseFixed, and those values must come out the same as the old parse results in 16.16. Otherwise the spread would change quietly.

For tests, I want identical results before and after. scoreDart and the scoring routine should return the same value for points in the bull, outer bull, treble and single rings, and on the exact squared-radius boundaries. difficultyRadius should not change across the three menu choices over several rounds. Spread should not grow while the game is paused. The board backing and darts should draw inside the board rectangle for both the tournament mode and the other modes.